When a VISION player's vision power is cut short, whether by drinking milk or by dying, the player stays undrawn to others for good. The invisibility should end whenever the effect is gone, not only when it runs out on its own.

Today the super-invisibility flag on the ability component is probably cleared only when the vision power effect reaches its final tick. Milk removes the effect outright, and death clears it too, so that last tick never comes. isSuperInvisibility stays true and the player goes on being hidden from rendering. I don't want to hook milk and death separately, since each would need its own entry point and any other way of removing the effect would slip through. Instead, updateSkill in AbilityComponentImpl can check each time it runs: if isSuperInvisibility is set but the provider no longer has AvatarStatusEffects.VISION_POWER_EFFECT, call setSuperInvisibility(false). This catches every way the effect can end. It does assume updateSkill runs again after milk and after respawn, and I still need to confirm that.

The test sets up two VISION players, Bob and Carol, each with the effect for 100. Bob drinks milk. Carol takes 100 damage and then respawns. On render, both should be drawn and not glowing, while the existing test for normal expiry keeps passing.